The main navigation bar's tabs get no colour selector, so tab titles and icons are not tinted by their selected or unselected state. The navigation style spec should provide a colour selector that views can resolve for tab tinting. Toggle backgrounds must keep working as they do now.

Today StyleSpec exposes colorTheme as a Background that holds a drawable resource id. Its only use is applyTo, which calls setBackgroundResource when the id is non-zero, and the default spec returns Background(0). NbMainSelector is to override colorTheme with Background(Colors.nb_main_selector), which is a colour resource, not a drawable. Setting that as a background would be wrong. What a navigation tab needs is a ColorStateList to tint its title and icon.

I could add a separate property or type to StyleSpec. I'd rather reuse Background and add resolve(context), which reads the id through ContextCompat.getColorStateList and returns null when the id is 0. The default spec then means "no tint" rather than crashing on a zero lookup. I also need to update the colorTheme doc so it covers both uses, and add the Context and ColorStateList imports. A test should check that Background(0).resolve gives null and that NbMainSelector resolves to a non-null selector.